When I call horizontal padding with a single value, only the end edge gets that value. The start edge silently gets a fixed 16 instead. So asking for 8 gives 16 on the start side and 8 on the end side. The same value should apply to both edges, so horizontal padding is symmetric as callers expect.

Right now paddingHorizontal$default computes the start edge as 16.0f, or Float.NaN when mask bit 0 is set. Only the end edge takes `value`, or NaN when mask bit 1 is set. Both go into a SizeSpec with zero top and bottom and the flag 10. The hardcoded 16 is the bug: the caller's value never reaches the start edge. The comment even documents this, saying value 8 with mask 0 gives start 16 and end 8. I'll make the start edge mirror the end edge, using `value` unless bit 0 is set. The mask semantics stay as they are, one bit per edge set to NaN, rather than adding a separate default parameter. The comments then need rewriting to match.

Edge cases: mask 3 still yields NaN on both sides, and mask 0 now gives equal start and end. A test should check that value 8 with mask 0 produces a SizeSpec with start 8 and end 8. It should also check that each mask bit NaNs only its own edge. Existing callers may have relied on the 16 default, so their call sites probably need a look.